The media player activity is full of bare numeric literals where Android, Cast and Play Services constants belong. Playback states are compared as 0–8, action bits as 32L/16L, orientations as 1/2, cast state as 1, colors as -65536 and similar, and the motion event action and Play Services result as 0. Comments have to explain what each number means, and a wrong digit would pass unnoticed. Replace these with the framework's named constants so the code reads on its own and is easier to review. Behavior must not change.

The activity makes many decisions based on framework integers written as raw literals. The playback callback switches on `playbackState.getState()` with cases 0 through 8. The play/pause click handler does the same with cases 0 through 6. The progress-polling start checks for states 3 and 6. Next and previous visibility masks `getActions()` with 32L and 16L. The orientation toggle compares `configuration.orientation` to 1 and 2 and calls `setRequestedOrientation(0)` or `(1)`. The cast listener and the initial setup compare the cast state to 1. The slider tints use -65536 and -3355444, and the spinner filter uses -1. The frame controls' touch listener checks `getAction() == 0`, and the Play Services check compares against 0.

None of this is broken. The problem is that it cannot be read without a lookup table. Several existing comments exist only to translate the numbers, for example "32 = ACTION_SKIP_TO_NEXT" and "a configuration orientation of 1 is portrait". Anyone editing the switch could swap 6 and 8 without noticing.

I'll replace each literal with the matching constant:
- `PlaybackStateCompat.STATE_*` for the state cases: NONE, STOPPED, PAUSED, PLAYING, FAST_FORWARDING, REWINDING, BUFFERING, ERROR and CONNECTING map to 0, 1, 2, 3, 4, 5, 6, 7 and 8.
- `ACTION_SKIP_TO_NEXT` and `ACTION_SKIP_TO_PREVIOUS` for the masks.
- `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` for the orientation checks.
- `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` for the requested orientation.
- `CastState.NO_DEVICES_AVAILABLE` for the cast checks.
- `MotionEvent.ACTION_DOWN` for the touch check.
- `ConnectionResult.SUCCESS` for the Play Services check.
- `Color.RED`, `Color.LTGRAY` and `Color.WHITE` for the colors, since -65536 is 0xFFFF0000, -3355444 is 0xFFCCCCCC and -1 is white.

This needs imports for ActivityInfo, Color, CastState and ConnectionResult. Configuration and PlaybackStateCompat are probably already imported, because the code uses those types. I still need to confirm PlaybackStateCompat is imported.

I considered defining private constants in the activity instead. That would just re-invent what the SDK already publishes, and it could drift. Using the framework names also lets lint and IDE tooling understand the intent.

Every replacement must be value-identical, so nothing in behavior should move. The switch cases stay compile-time constants, because the PlaybackStateCompat fields are static final ints, so the switch still compiles. The fast-forward and rewind cases keep falling into `default` along with unknown states. The layout of the default clause in the middle of the switch stays as it is; reordering it is out of scope. The action masks remain long comparisons against 0L.

The odd spacing in `Color.RED , PorterDuff.Mode.SRC_IN` is harmless and I'll leave it alone. The comments that now duplicate the constant names could be trimmed later, but I'm leaving them for this pass.

A test for this change should confirm that nothing observable changed:
- Each playback state still produces the same button, spinner and timer behavior.
- The next and previous buttons still follow the action bits.
- Rotating in either direction still requests the opposite orientation.
- Cast buttons still hide when no devices are available.
- A touch down on the frame controls still shows them.

A quick compile check also catches any constant I mistyped or any missing import.